The adapter and view code refers to support-library types by short, unclear names such as eq, dl, ds, dk, y and ab, and calls methods like a() and b(). It should use the libraries' real public class and method names, so it reads clearly and compiles against the published APIs.

Right now ItemViewHolder extends a class called eq and implements dl, both imported from android.support.v7.widget. Elsewhere the adapter extends ds and overrides a(...), and the popup code uses dk with fields like popupMenu.d. These names are unclear. Going by how they are used, eq is the RecyclerView view holder and dl is the PopupMenu item-click listener, because ManategHolder's boolean a() is what the popup calls back into. I will make ItemViewHolder extend RecyclerView.ViewHolder and implement PopupMenu.OnMenuItemClickListener.

Changing the base types is not enough on its own. Subclasses have to override the real method names, so ManategHolder's a() becomes onMenuItemClick(MenuItem). ManategAdapter, the behaviors and the dialog builder chain need the same renaming in step. I keep the View click and long-click listeners unchanged. Any other subclass of ItemViewHolder still needs a look. A build, plus tapping a row to check that the popup opens the edit dialog, pins this down.